Click-driven Robolectric tests can fail depending on which test ran before them. ButterKnife's click listeners ignore clicks until a reset posted to the main looper has run, and a reset left over from a previous test may never run. The booking tests already work around this, but other test classes that click through ButterKnife-bound views are still exposed. Every test should start with clicks enabled, whatever ran before it.

Right now BookingTest has its own @Before method, enableClicks, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The field is static, so once one test leaves it false, every later test that relies on ButterKnife clicks is affected, not only the booking tests. The underlying problem is this global state, and the fix belongs in setup that every test shares. BookingTest extends TestSupport, and TestSupport already has a @Before that resets the stub server and clears Base.arguments. I am moving the reflection reset there so that every subclass gets it. Keeping per-class copies would mean each new click test has to remember to add one, and leaving one out brings the flakiness back.

Once the reset lives in TestSupport, BookingTest no longer needs its @Before or its imports of Before, Field and DebouncingOnClickListener. The old doc comment above the deleted method would be left describing nothing, so I should drop it too. TestSupport needs the imports for DebouncingOnClickListener and java.lang.reflect.Field. Its setup method has to be able to throw the reflection exceptions; I still need to confirm whether it is already declared with throws. The private field name "enabled" is tied to the ButterKnife version in use, so a library upgrade could break this. What the tests must show is that a click test which runs right after another click test still registers its first click.